Tests that drive the running main window can click menu items and exit, but they cannot reach the components inside it, such as the equipment tree or tabs. Tests need a simple way to fetch a component of a given type from the main window so they can inspect or drive it.

The Started helper wraps the launched application. Today it can click a menu item by label and close the window through File > Exit. It gives no way to get at the widgets in app.frame's content pane, so a test of the equipment tree's selection (the QualifyPanel, or the JTree inside it) has nothing to hold on to. I want a typed lookup: hand it a class and get back the first component that is an instance of it. A depth-first walk over getComponents() does this, recursing into each child Container. It does the job without exposing the panel through a static field or a getter on the application. QualifyPanel does hold a static current reference, but tests should not depend on it.

"First" means pre-order, so an outer match beats anything nested inside it. A JScrollPane is found before the JTree it wraps, and a query for JPanel probably returns some outer panel. When nothing matches, the method returns null instead of throwing the way the menu lookup does. Callers should assert non-null. The recursive static overload stays package-private. A test should pin down that find(JTree.class) reaches the tree through its scroll pane, that find(QualifyPanel.class) returns the panel, and that an absent type gives null.